On the call message screen, tapping hang-up calls `loadHomeData` and the answer comes back through `showDetail` and `onDetailFailed`. These names come from unrelated screens and hide that hang-up sends a cancel-video reply. Give the presenter and view methods names that say what they do, so the call flow is readable and easy to maintain.

In `CallMsgActivity`, the hang-up button calls `presenter.loadHomeData()`. In `HomeDataPresenter`, that method really calls `apiService.sendCancelVideoReplyMsg()` and hands the raw string back through `DetailView.showDetail`, or calls `onDetailFailed` on error. The activity parses the string as a `SuccessMsgResponse` and toasts its message; on failure it just finishes. The behaviour is right, but the names describe a home or detail screen that does not exist here. The same kind of mismatch runs through the other call screens, such as `loadProfile` being used to accept a call and `loadGifts` being used to end one.

I am renaming the methods rather than adding new ones beside the old ones, so every caller and implementer has to change together. The presenter method becomes `sendCancelVideoReply`. The view callbacks become `showCancelReplyResult` and `onCancelReplyFailed`, and the `DetailView` doc needs updating to match. I keep the interface type names for now to limit churn. Any other implementer of `DetailView` probably needs the same rename, which still needs a look.

Behaviour must stay exactly the same. Loading is still hidden before the result callback runs, and a failure still finishes the activity. A test should check that hang-up triggers the cancel-reply request, and that both the success and failure paths hide the loading indicator.